Some tutorial steps need the player to tap a zone measured from the right edge of the screen. Its horizontal position also depends on an offset that is only known once the step appears. Today the tutorial can only point at a right-anchored zone with a fixed position, and only a tap on that zone should move the tutorial on.

In TutorialSequencesBuilder, clickSelectFromRight takes fixed integer coordinates and a layer, and passes the HDUIStage from ServiceProvider as the propagated stage. The Javadoc I'm writing names selectFromRightWithOffset as the offset counterpart, but that one does not advance only on a tap of the zone, which is what this step needs. The offset may depend on layout that is not final when the sequence is built, so a value captured at build time could be wrong. I will add an overload of clickSelectFromRight that takes a Supplier<Float> and reads it inside show(). The zone's x is computed there as ftueLayer.getWidth() - width - x - offset.get(), so the layer width is also read when the step shows. The zone is red and advances via ftueLayer::nextSequence.

The stage is taken from ServiceProvider when the sequence is built, matching the existing overload. Supplier should be the project's utilities Supplier, and that import still needs a check. A test should confirm that a changed offset moves the zone when the step shows, and that a tap inside the zone advances the sequence.